When the SDP fmtp line has more parameters after sprop-parameter-sets, the parsed PPS value picks up those trailing parameters. This corrupts the decoded parameter sets for such streams. Only the sprop-parameter-sets value itself should be captured, whatever parameters follow it.

Today fmtp_SpropParameterSets is read with the two-argument getValue, using only the key "sprop-parameter-sets". That form probably returns everything after the key to the end of the fmtp string. fmtp_SpropParameterSets_pps is then taken as whatever follows the comma in that string. So any later "; key=value" pairs stay attached to the PPS text, and that text is probably Base64-decoded next, which would fail or give garbage. The SPS path is fine because it already stops at ",". The fix is to bound the lookup at ";", the same way packetization-mode and profile-level-id are read, so the substring ends where the parameter ends.

The key still has no "=", so the value begins with "=". That does not matter, because only the part after the comma is used. I still need to check how the three-argument getValue behaves when sprop-parameter-sets is the last parameter and has no closing ";". If it returns null or an empty string there, the common case would break. A test should cover both layouts: a trailing parameter after sprop-parameter-sets, and sprop-parameter-sets as the last parameter. In both, assert that the PPS string is exactly the Base64 after the comma.